Every remember check in the LambdaDispatcher compose bodies compares the value from the composer against a field called `Composer.Companion.a`. This name is opaque and does not say that it is the composer's "empty" sentinel for a slot that has never been filled. The same goes for a comment in the profile-selection branch that mentions it. The goal is to use the readable empty-sentinel accessor everywhere, with the comment updated to match. Behaviour must stay the same: each callback is built only on first composition or when its tracked instance changes.

In several branches of LambdaDispatcher the composable bodies use the same pattern. They ask `composer.changedInstance(...)` whether an input changed, then read `composer.rememberedValue()`. If the input changed, or the remembered value equals `Composer.Companion.a`, they build a new callback object and store it with `updateRememberedValue`. Otherwise they reuse the stored object. This shows up in the profile-selection branch for `updatePopularGender`, in the conversation branch with five `DummyMessageAction` slots and one `LambdaAction`, and in the app-rating dialog branch for the rating `PairCallback` and the `onWriteComment` `UiActionFunction`.

The problem is that `Composer.Companion.a` tells a reader nothing. It is the sentinel meaning "nothing remembered yet", but you can only learn that from surrounding knowledge. The comment in the profile-selection branch repeats the bare name and calls it "the Composer.Companion.a marker", which doesn't help either. The intent is to refer to the sentinel through `Composer.Companion.getEmpty()`, the accessor that names what it is, so each condition reads as "changed or empty".

I considered a few other routes. Caching the sentinel in a local or a static field of this class would remove the repetition, but it adds a name that only this file knows and hides where the value comes from. Pulling the whole remember-or-create pattern into a helper would reduce duplication. However, it changes the shape of every branch, and it risks changing evaluation order. That matters in the conversation branch, where the comment says `|` is used instead of `||` so that `changedInstance` runs for both `activity` and `conversation` on every pass. The smallest change that meets the goal is a direct swap of the reference in each condition, plus fixing the comment wording. The `|` in the conversation slot stays as it is.

Correctness depends on `getEmpty()` returning the very same object that the composer hands back for an unfilled slot, because the comparison is by reference (`==`). If the accessor returned a fresh or different instance, every check would fall through to the stored value on first composition, and the callbacks would be null or wrong. I still need to check the Composer companion to confirm that `getEmpty()` exists and returns the same sentinel instance that `a` held. I also need to confirm that nothing else in the project still depends on the field name. The other branches of this file should be checked for any `Composer.Companion.a` use I haven't touched, so the whole class is consistent. The short-circuit order of `changed || empty` stays the same. `changedInstance` is still called before `rememberedValue`, which matters because the composer probably advances its slot cursor on each of those calls.

No other code files need to change. Only the references and the single comment here move to the named accessor.

A useful test would compose each of these branches once and check that the callback objects are created on the first pass. It should then recompose with the same `activity`, `viewModel` or `dialogFragment` and check that the same instances are reused. Finally it should recompose with a new instance and check that new callbacks are built. For the conversation slot, the test should swap only `conversation` and confirm that the `LambdaAction` is rebuilt while the `DummyMessageAction` slots keep their instances.